Several unmarshal and marshal methods use opaque local variable names such as `_au`, `_ux`, `attFoo`, `iter7` and `iterator15`, which make the attribute-rejection and list-building code harder to read. Give these locals descriptive names while leaving parsing behaviour and the exceptions raised unchanged.

In Textfield.unmarshal the local `_au` holds the name of the first attribute found. Because Textfield accepts no attributes, that name is passed straight into InvalidAttributeException. The name says nothing about what it holds. Calling it `attrName` makes the intent readable at the single place it is assigned and the single place it is thrown. The same pattern, with the same opaque name, appears in the unmarshal methods of Type, Validentries and Value. I rename it there too so the element classes stay consistent. Value loops over attributes and also uses the name in its checkbydata comparison and in DuplicateAttributeException, so every use there must change together.

This is a pure rename. Nothing about scanning order or which exception is thrown changes, and each name stays local to its method, so there is no risk of shadowing or clashing with fields like `_Validentries`. While I am at it I also rename the other cryptic locals: `_ux` becomes `entryList`, the iterator variables become `it`, and a German dialog string becomes `meldung`. The existing unmarshal tests should still pass without edits. A useful check is that an element carrying any attribute still raises InvalidAttributeException naming that attribute.